The download helper names its target parameter `directory`, but it writes the resource to that exact file rather than into a folder. The name invites callers to pass a folder and get a confusing result. Rename it so the signature and doc say plainly that it is the destination file.

Today `download(String fileURL, File directory)` takes the parent of `directory` as the output folder, creates it with mkdirs when it is missing, and then opens a FileOutputStream on `directory` itself. The Javadoc already has to warn that it writes to the file "directory" itself, not into it. The behaviour is right; the name is the bug. A caller who trusts the signature would pass a folder, and opening a stream on an existing directory would probably fail. So I want to rename the parameter to `file` and reword the doc to say it is the target file, not a folder, keeping the note that only its parent folder is created.

I am not changing behaviour. The null check on the parent stays, and so does the second stream opened through url.openStream(). A parameter rename changes nothing for callers, so no call sites need edits. Existing tests should pass unchanged. If a test exists, it should check that the file lands at the given path and that a missing parent folder gets created.